The helper that drives the circular spinner in Robolectric tests (click the opening button, render the spinner, drag it, then tap to choose) lives as a private method inside the connect screen's test, and it always drags exactly three lines forward. Other activity tests that use the same spinner cannot reuse it, and no test can move a different distance or drag backwards. I want this spinner interaction available to any test class built on the shared test base, with the number of lines to move as a parameter.

Today ConnectActivityTest holds a private spin(ConnectActivity, int button). It performs a click on the button, waits with run(100), and looks up the CirSpinner by R.id.spinner. It draws the spinner once onto a bitmap-backed Canvas, probably so its layout geometry is computed. Then it sends a synthetic ACTION_DOWN at the button's centre, an ACTION_MOVE whose y offset is fixed at 3 * btn.getWidth() / 2f, and a last ACTION_DOWN at the spinner's right edge to pick the value. Because of the hard-coded 3 and the ConnectActivity parameter, no other test can use it.

I plan to move it into AppTestBase as a public static spin(Activity, int button, int lines). The method is static because it depends only on the activity and the static run helper. The move offset becomes lines * btn.getWidth() / 2f, so a negative count drags the other way, and the doc comment will say so. The body otherwise stays the same, so the existing assertions should behave as they do now. The base class needs the Bitmap, Canvas, SystemClock, MotionEvent, View and CirSpinner imports, and the connect test drops them.

ConnectActivityTest calls spin(activity, R.id.cf_ip3, 3) and spin(activity, R.id.cf_g2, 3). Its expectations of "127.0.3.1" and "NRNE" should still hold, which pins down that nothing changed for a count of 3. New tests for other screens are probably the reason for the move, and they should cover a negative count, because that direction has never been exercised. Zero lines is an edge case worth a look: it is a down with no movement before the choosing tap.